When the drone app runs under the Robolectric harness (RunApp), the simulated phone does not report its external storage as mounted. Features that save photos or videos to storage therefore cannot be tried. The harness should make the phone look like a real device with usable storage, just as it already fakes the drone Wi-Fi network.

RunApp picks a button family from -Dfamily and then fakes the phone's surroundings. It builds a DhcpInfo whose serverAddress is made by packing the octets of MyApplication.mDeviceIP, so the app sees the drone as the DHCP server. It does nothing for storage. Under Robolectric the external storage state probably defaults to something other than mounted. Code that checks Environment.getExternalStorageState before writing media would then bail out or show an error, and capture or recording paths would go untested.

The simplest fix matches the existing approach: set the shadow state directly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the network setup and before the activity is created, so the app sees it from the start. I'll widen the comment to cover storage as well as Wi-Fi. I'm not faking a storage directory. Whether the app also needs real files under the external directory still needs a look. A check worth running is that a photo capture in the harness gets past the storage check and writes a file.